The generated fragment model types carry numbered suffixes such as EventIndexFragment.AssetAssignment2 and Organization2. They should go by their plain names, AssetAssignment and Organization, so callers and readers reference one consistent, readable type. Behavior must stay exactly the same.

Right now ConfigSerializer reads each list item through AssetAssignmentReader.INSTANCE and casts the result to EventIndexFragment.AssetAssignment2. Its doc comment names that same suffixed type. The nested type is being renamed to AssetAssignment, and the same rename applies to Organization2 and to the matching types in OrganizationFragment and InventoryFragment. Once that happens this cast no longer compiles, so both the cast and the comment have to follow. I am keeping it a straight rename rather than adding aliases or keeping both names alive. Two names for one type would defeat the purpose.

The edge case is the cast. It still assumes AssetAssignmentReader produces EventIndexFragment.AssetAssignment, and that reader probably needs to be updated to return the renamed type. ProductReader iterates these items as AssetAssignment too, and other readers and serializers have to move together. A test should parse an EventIndexFragment response with a list of assignments and an organization, then check that the items come back as AssetAssignment with no ClassCastException.